When a profile update broadcast arrives, the album screen always writes the signed-in user's nickname and avatar into its header. That happens even while viewing someone else's album or a school's album. The header should show the session's name and logo only on the user's own album.

Today ProfileUpdateReceiver.onReceive ignores the intent's contents. It sets activity.stvName from the session nickname and loads the session logo into activity.ivLogo with PhotoLoader.displayMaleAvatar, and it does this for any broadcast it receives. The album activity is also used for other people's albums and for campus albums, where the campus subclass sets id from the intent and kind to 2. In those cases the header ends up overwritten with the viewer's own identity.

The fix is to guard both updates with activity.manager.isCurrentUser(activity.id). This keeps the receiver registered everywhere and relies on a check the manager already offers. The other option is to register the receiver only for the user's own album, which would mean touching registration in each subclass. Other albums then keep whatever header they loaded. A test should send the broadcast while viewing a foreign album and a campus album and assert that the header is unchanged. It should also check that the user's own album still refreshes.